The content-editing layout commands (SetTextBlockAlignment, SetTextBlockWidth, SetTextBlockLineSpacingFactor and their Layout base) take a size parameter called defaultSize. Its KDoc calls it "the default size passed on to the layout", which hides that it is the page size. The parameter and its documentation should say page size so callers pass the right value.

Right now SetTextBlockAlignment receives a nullable Size named defaultSize and hands it unchanged to Layout. Layout hands it on to ContentEditingCommandReturningUpdateInfo. Nothing along that chain gives it "default" meaning; it is the page size that the layout works against. The vague name invites a caller to pass some fallback block size by mistake. So I am renaming it to pageSize in the constructor signature and in the @param line. The sibling commands SetTextBlockWidth and SetTextBlockLineSpacingFactor get the same rename, and so does Layout, so the term is the same all the way down.

Behaviour stays the same. The value is still passed in the same position, still nullable, and onResultConverted is untouched. Kotlin callers that use named arguments (defaultSize = …) will break and need updating. I still need to check call sites and the name of the corresponding parameter in ContentEditingCommandReturningUpdateInfo. Existing tests should pass as they are. At most, one test should check that the page size given to SetTextBlockAlignment arrives unchanged at the base command.